Several hand-written Moshi adapters, including the Position adapter, get their "unexpected null" and "missing property" errors from a project-local JsonUtils helper. That helper is imported under a different package in different files (jsonutil, util, json). Keeping several copies of the same tiny helper is confusing, and their error behaviour can drift apart. I want every one of these adapters to raise these errors through the helper Moshi itself uses for its generated adapters. That gives one source and keeps the failures consistent with the rest of our Moshi-based parsing.

Right now the Position adapter reads its twelve fields in a `when` over `reader.selectName(options)`. Every field is a non-null String or Long. An explicit JSON null for any of them throws `JsonUtils.unexpectedNull(kotlinName, jsonName, reader)` right away. Once `reader.endObject()` is reached, the constructor call checks each field in declaration order and throws `JsonUtils.missingProperty(...)` for the first one still unset. Here the import is `jsonutil.JsonUtils`. The holdings adapter imports `util.JsonUtils`, another Position adapter imports `jsonutil.JsonUtils`, and a third imports `json.JsonUtils`. So the same two helpers probably live in more than one place under different names.

Moshi already ships `com.squareup.moshi.internal.Util`, which has `unexpectedNull` and `missingProperty`. Its generated adapters call these with the same argument order our code uses: the Kotlin property name, then the JSON name, then the reader. Pointing every adapter at that one class removes the reason for the local copies and makes our errors match what codegen adapters produce. I did think about merging everything into a single project-owned JsonUtils instead. That still leaves us maintaining something Moshi already provides, and the signatures are the same anyway. The cost of my choice is that the class sits in an `internal` package, so a Moshi upgrade could move or change it. I accept that, but I need to confirm that the Moshi version on our classpath actually exposes both functions with these parameter types and return types. The `?: throw` expressions depend on them returning an exception.

The edit in this file is mechanical. I swap the import, and every `JsonUtils.` call becomes `Util.`. The string arguments stay exactly as they are, including the ones where the Kotlin and JSON names differ by more than capitalisation: dailyPLShort/PositionDailyPLShort, dailyPLPerc/PositionDailyPLPerc, and rowId/row_id. The `when` branches, the handling of unknown names with `skipName`/`skipValue`, and the order of the missing-property checks stay untouched. So the rule that a repeated key keeps its last value, and that the first missing field in listed order is the one reported, holds as before.

Other adapters need the same treatment: the holdings item adapter, the position-close adapter, and the other Position adapter with 32 keys. They use the same two calls and some of them spread the arguments over several lines. Once nothing imports them, the local JsonUtils objects can probably be deleted. I'll grep for any remaining references before removing anything, because some other code may still use them for something besides these two calls.

One edge case deserves attention. If a local helper built its exception message differently from Moshi's, then any test or caller that matches message text will see a change. I'll look at what the old helpers produced and check whether any assertion depends on the exact wording. Both paths should still throw a JsonDataException-type error that names the property and the JSON key and carries the reader's path, but I'll verify that rather than assume it.

For tests, I want to pin down four things on this adapter. An explicit null for a field such as `row_id` throws and names both `rowId` and `row_id`. A document that leaves out, say, `OpenTime` fails on the missing-property path and names that field. When several fields are missing, the one that comes first in constructor order is the one reported. A complete document with unknown extra keys and a duplicated key still parses, with the last duplicate winning. Similar null and missing cases for one field in each of the other adapters would confirm that the shared helper is wired up everywhere.